The feature service and session service expose a scatter of differently named members. There are per-screen feature flags such as `luckyDayEnabled`, `isEnabled` and `salesConfiguration`, plus a `getAccessToken()` getter. Callers should read one consistent purchase flag and a property-style access token, so every screen gates sales the same way.

Right now `WalletViewModel` decides whether to show Lucky Day from `featureService.luckyDayEnabled`. It fetches balances by passing `sessionService.getAccessToken() ?: ""` to `walletRepository.getBalance`. Other view models read their own ad-hoc flags off the feature service, so whether buying is available depends on which screen asks. I am consolidating on `featureService.purchaseEnabled` as the single flag. The session service's token becomes a plain `accessToken` property, matching how other consumers such as `GamingLimitFetcher`, `FenvoRaViewModel` and the subscription coroutine will read it.

In this file that means pointing `isLuckyDayFeatureEnabled` at `purchaseEnabled` and switching the token read to `sessionService.accessToken`. The null fallback to an empty string stays. The rest of the balance pipeline does not change: mapping to `Resource.Success` and turning errors into `Resource.Error`. A test should check that the Lucky Day flag follows `purchaseEnabled`, and that a null token still reaches `getBalance` as an empty string.